The type behind `DungeonScene.playerSprite` is called `DungeonScene2`. The name reads like a second scene class, but the object is the player's walker on the dungeon map. Event scripts, dialogs, props and tests all refer to it, so every reader has to translate the name. The type should carry a name that says what it is, with no change in behaviour.

Right now, every caller that needs the dungeon player declares a local of type `DungeonScene2` and assigns it from `DungeonScene.instance.playerSprite`. That happens in EventD06's `onEventRun`, in the second local `playerSprite0` in its later case, in EventD03, EventD07 and EventD08, in BattleResultDialog, DungeonActor, Crow and the music test. `CrabRockHideProp.renderEntity` also takes one as a parameter. Those callers only call walker operations on it, such as `setFacing`, `updateStatusIcon`, `facing`, `paused` and `disposed`, and some of them check for null. So I'm renaming the type to `DungeonWalker`. I'm not wrapping it or adding an alias, because an alias would keep the confusing name alive.

The rename is purely mechanical. In this file I update the import and both local declarations and leave the logic alone. The class file itself, the `playerSprite` field declaration and the `renderEntity` signature on the prop base class probably change too. Any other overrides of it still need a look, because a mismatched parameter type would stop an override from compiling. The existing dungeon music test should still pass, since it already waits until the walker is unpaused and the dungeon UI is hidden, then checks the first-time flag and that the music is playing. That is enough to pin down that behaviour stays the same.